The action API service and its proxy refer to the RxJava stream type and to the HTTP library's base classes and hooks only by one-letter names such as `l`, `a` and `b`. This makes the file hard to read and review. It also means the file does not build against the library's descriptive names, which the sibling invite, pay and home services now use. The action service should use the same readable names as those services. Its behaviour must stay the same: the same requests, the same error parsing and extraction order, and the same arguments forwarded.

Today `ActionApiServiceImpl` is a Kotlin object that extends `io.galvafen.http.b.a`. It overrides `a()` to build a fresh `ActionApiServiceProxy` on every call. Its three public methods each return an `l<...>`, and each takes `apiServiceProxy`, calls the endpoint, applies `ResponseErrorParser` through `compose`, and then maps with an extractor. The nested proxy extends `io.galvafen.http.b.b<ActionApi>`, reports its API class through `b()`, and forwards each `ActionApi` call unchanged through `a()`. The logic is simple. The problem is only that names like `l`, `a` and `b` say nothing about what they are, and the KDoc at the top even points readers at `a()`.

The sibling services now extend `BaseApiServiceImpl` and `BaseApiServiceProxy` from `io.galvafen.http.base`. They override `createApiServiceProxy()` and `getApiClass()`, forward through `getApiService()`, and return `Observable`. This object has to line up with those names. Otherwise its overrides no longer match anything in the base classes and the file stops compiling. I'll switch the import to `io.reactivex.Observable` and the supertypes to their fully qualified `base` names, which keeps the file's current style of qualifying supertypes inline. Then I'll rename the overrides and the forwarding calls. I could keep the old spellings with an import alias such as `import io.reactivex.Observable as l`, but that keeps the unreadable name and misses the whole point. So I'll rename in place. Unlike the invite and home services, this object already reads `apiServiceProxy` and not `a_4`, so the public method bodies only need their return types changed.

The fragile points are the overrides. `createApiServiceProxy` and `getApiClass` must match the base class exactly. The proxy's return types must match what `ActionApi` declares, so that interface probably moves to `Observable` as well and needs a look. The proxy's `getFinishedActionList` parameter stays `storeId` and keeps its `Int` type, and the KDoc noting that `fetchFinishedActions` forwards its `id` as `storeId` stays accurate. I'll update the object-level KDoc so it names `createApiServiceProxy()` and not `a()`. The comment that `ResponseErrorParser` runs before the extractor still holds, because the pipeline order does not change.

Outside this file, the invite, pay and home services are being moved the same way, and other callers that still use `l` or the old hook names will need the same treatment. Any caller that subscribes to these methods sees the same RxJava type under a readable name, so nothing there should change beyond the import.

A test should pin down that each public method still calls the matching `ActionApi` endpoint with the argument unchanged, including `fetchFinishedActions(id)` reaching `getFinishedActionList` with `storeId == id`. It should also check that errors go through `ResponseErrorParser` before `ExtractMarkDoneIds` or the other extractors run, and that `createApiServiceProxy()` returns a new proxy on each call. A plain successful build also confirms that the overrides resolve.